Some backup controller callbacks are named for events that do not trigger them. onNetworkUnavailable runs when Wi-Fi returns or Wi-Fi-only mode is turned off, and onBackupStart runs when Wi-Fi-only mode is turned on. Rename them to match their triggers, line them up with the transport controllers, and leave behaviour unchanged.

Today the backup net receiver sends code 1002 to onNetworkUnavailable and 1004 to onWifiChanged. The Wi-Fi setting receiver calls onBackupStart when EXTRA_WIFI_ONLY is true and onNetworkUnavailable otherwise. In BackupManager, onNetworkUnavailable moves tasks to state 7 and onBackupStart moves them to state 8. Both do this only when backup is started for the current user. So "unavailable" actually means "network allowed again", and "backup start" actually means "Wi-Fi-only toggled on". The message constants MSG_STOP, MSG_RESUME and the rest mislead in the same way. The transport side has the same tangle, so I'm renaming both to one shared vocabulary: onWifiLeft, onMobileLeft, onNetworkAllowed, onWifiOnlyChanged and onMobileRestored.

This is a pure rename. Method bodies stay as they are, and onStart and onStop keep handling 1001 and 1003. I have to update BackupTaskBase and both receivers, fix the comments, and check any other BackupTaskBase subclasses. A missing extra still reads as false and lands in onNetworkAllowed. Tests should pin down that each message code and each extra value still reaches the same body and the same task state (7 or 8) as before.